When a commodity item is passed between screens or restored from saved state, its tax-rate discount value and tax-rate discount type are lost and come back empty. Both values need to survive parcelling so invoice or discount handling downstream still sees them.

CommodityBean implements Parcelable, and its write method ends by writing zk, yhzcbs and zzstsgl. There are two read paths that mirror that order: one constructor reading from source and another reading from in. The fields taxRateDiscount and taxRateDiscountType probably already exist on the bean, but no read or write path touches them. So any Intent or Bundle round-trip drops them, and a receiving screen sees null. This is probably why the discount appears to vanish.

I append one writeString for each field after zzstsgl, and two readString calls in the same order at the end of both read paths. Appending keeps every earlier offset unchanged. Both readers have to change, or the untouched one would stop matching the writer. A test should parcel a bean with both fields set, unparcel it, and check the two values along with zzstsgl. Null strings should also survive the round trip.